The running currency ticker in the currency widget starts scrolling from a hard-coded midpoint that is computed locally. The first visible item may not line up with the first currency the adapter means to show. The ticker should open on the adapter's intended first item.

Right now, when the widget binds currency data, it attaches `runningAdapter` to `rvRunningCurrency`, calls `notifyDataSetChanged`, and scrolls to `Int.MAX_VALUE / 2`. It does this to sit far from either end of a list that is presumably very long. The trouble is that the starting position is chosen here, independently of `RunningCurrencyAdapter`. The adapter probably maps positions onto the real list with a modulo. In that case an arbitrary midpoint can land on any currency, not the first one, and the view and adapter can drift apart if either changes.

The `currency` package already provides `FAKE_FIRST_ITEM`. I'll import it and scroll to that value, so the adapter's notion of where the list starts is the single source of truth. I still need to confirm that this constant is far enough from zero that scrolling backwards keeps working, and that it matches the adapter's position mapping. The existing comment about position 1,073,741,823 will then be stale and should probably be reworded. A test should check that after binding, the first visible item maps to the first real currency.